The text field and the select field in the remote-config compose screens take their shape from the theme, but they force it to be a corner-based shape. A theme that wants a field shape that is not corner-based cannot be used there. Both fields should accept any shape the theme provides.

Two composables in ComposeScreensKt read a shape from the theme and store it in a local typed as CornerShape. The plain text field reads ResultKt.shapes(composer2).fieldShape. The select field reads the consumed ThemeValues' shapes.cornerShape. The local is only handed on to the field as its shape, so the concrete type buys nothing. It does tie both sites to the theme's properties staying CornerShape. I want the theme's shape properties to be able to hold any Shape, so the consumers have to stop assuming the narrower type. Widening the locals to androidx.compose.ui.graphics.Shape and adding that import is the smallest fix. Casting at the use site would break the first time a theme returns something else.

The matching change to the declared types of fieldShape and cornerShape on the shapes holder happens in other files. Those still need a look, along with any other readers that use CornerShape-specific members. A test should give the theme a non-corner shape and check that both fields build and render with it. It should also check that the default theme looks the same as before.